The publish-topic screen's binding treats its included top bar as a plain View. Code that needs the title, back button or other widgets inside that bar has to look them up by hand. The bar should be exposed as a typed binding for the included layout, so callers get its inner views directly and consistently with the other screens that reuse the same bar.

Today PublishTopicBinding declares topBar as a bare View. In its bind method it fetches R.id.top_bar with ViewBindings.findChildViewById, and if the lookup returns null it breaks out of the missingId block. Because R.id.top_bar is probably an include of the shared message-text layout, whoever uses this binding only ever gets the outer container. They cannot reach the children without a second findViewById. Other bindings that wrap the same layout (AppealActivityBinding, ActivityMessageListBinding, ActivityReplyBinding and others) are being moved to hold a MessageTextLayoutBinding. This one should match them.

I'll change the field and the constructor parameter to MessageTextLayoutBinding. In bind, I keep the null check on the raw view, renamed topBarView, so a missing id still reports R.id.top_bar as before. After that check I call MessageTextLayoutBinding.bind on the view. I chose this over adding separate fields for each child, because it follows the include pattern the other bindings use. Any caller that reads topBar as a View now has to use topBar.getRoot() instead, and those call sites still need a look. A test should inflate the layout and check that topBar.getRoot() is the view found at R.id.top_bar. It should also check that binding still fails with that id in the message when the view is absent.